MainActivity keeps the screen's pixel dimensions in two static fields, but the field that holds the long side is called fontSize. It has nothing to do with fonts. It stores the display width, and GameActivity swaps it so it holds the larger dimension. Every layout check that tunes margins for 854-, 1024- or 1280-wide screens reads as a font comparison, which misleads anyone tuning layouts or writing tests. Please rename the field to say what it holds. Every reader, including the stage info panel, should keep exactly the same behaviour.

Today MainActivity sets fontSize from metrics.widthPixels at startup, next to screenHeight. On the first frame, GameActivity swaps the two if fontSize is smaller, so fontSize always ends up as the longer side. The stage info panel reads it in several places. It raises the stage number label by 20 when fontSize is 1024 and screenHeight is below 600. When specialPaperCount is 0, it picks left margins for the humans text, the balloon text and the zombie image by checking whether fontSize is 1280 (116/96, 90/77, 270/250). Each of those reads like a typography rule when it is really a resolution rule. The cause is only the name; the values are right.

I'll rename the field to screenWidth, so it pairs with screenHeight and with the existing screenWidthCopy. One option is to add screenWidth and leave fontSize as an alias. I don't want that, because two fields for one value can drift once the swap in GameActivity updates only one of them. A single field renamed everywhere keeps one source of truth. The rename has to reach every reader at once or the build breaks: GameActivity's swap, MainScreen, FeaturedPanel, WeaponMenu, ScoreDisplay, StageSelectView, MenuTest and this panel. I'll also update the doc comment and the swap comment. ScoreDisplay has a comment that still talks about "font size" and probably deserves a look too. Any other files that reference the field will need the same edit.

Edge cases stay exactly as they are. The comparisons are still equality against 854, 1024 and 1280, with the strict screenHeight < 600 bound. Only the identifier changes. For tests, MenuTest should keep asserting 800 for screenWidth and 480 for screenHeight after setup, which pins down that the renamed field still holds the long side after the swap.